A single tap on a media grid cell gets handled twice: once by the cell itself and again by the fragment's item-click callback. During a selection, a tap can toggle the item twice. Outside a selection, the media can be opened twice or the second open gets throttled. One tap should pick, select or open exactly once, and the cover picker must still learn which media was tapped.

Today `onItemClick` in the base media fragment does much more than record the tap. It sets `clickedPath` and then repeats the row-tap logic. In a pick intent without an active selection, it starts a selection on the path. During a selection, it toggles the path and calls `notifyDataSetChanged`. Otherwise, it checks the `cache.dateValue`/`cache.kind` throttle, finds the holder's cover view and calls `onMediaClick`. The grid holder probably already does the same pick/select/open on its own tap, so every tap runs twice. Two toggles cancel out, and the second open either fires again or races the throttle. I still need to confirm the holder's tap path covers all three cases, including the pick case and the shared-element cover view.

I'll keep the callback and shrink it to publishing the path only. The cover picker observes `clickedPath`, and the holder stays the single owner of the tap behaviour. Removing the holder's logic instead would make grid taps differ from list rows. A null media still does nothing. Tests should check that one tap toggles a selected item exactly once, opens media once, starts a selection in pick mode, and still updates `clickedPath`.